The fragment and activity code, this download fragment included, is full of explicit casts on findViewById results, such as (RecyclerView) and (RelativeLayout). These casts are redundant noise that lint flags. They should go throughout so the view lookups read cleanly, and behaviour must not change.

In onCreateView the ad container and the RecyclerView are fetched through v.findViewById with a leading cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them lets the compiler infer RelativeLayout for adViewContainer and RecyclerView for rvdownload. The same pattern shows up in the adapters' ViewHolder constructors and the activities, so I'm sweeping it project-wide instead of leaving some files mixed. I'm not converting to view binding because that's a larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type now fails with a ClassCastException at the implicit cast, just as it did before, and a missing id still gives null. I'm leaving the rest alone: the CategoryAdpter2 holder that assigns rvcatgryy twice, the inflate with a null parent, and the folder path. There's nothing new to test beyond a build and checking that the screens still show their lists and banners.